The spot filter code is hard to read because its names say the opposite of what they hold. The adapter field called filteredSpots actually keeps the full, unfiltered original list while a filter is active, and spots holds what is shown. The results callback's parameter is also misspelled "contraint". Similar vague names appear elsewhere. We want names that match what the values mean, with no change in behaviour, so the next person working on filtering is not misled.

In SpotNameFilter.performFiltering, the first run saves adapter.spots into adapter.filteredSpots and replaces spots with a copy. An empty or null constraint then returns filteredSpots whole, and a keyword search walks it as the "unfiltered" source. So the field called filteredSpots is really the saved original. The adapter's own doc comment already explains this, which shows the name is wrong. I'll rename the field to originalSpots everywhere it is used. That covers the null check, the swap inside synchronized (adapter.lock), the empty-constraint branch and the unfiltered local. In SpotFilterAdapter it covers the field declaration, its comments and the clear routine. That routine empties the saved list, makes it spots, and nulls the field. Renaming the field is better than adding comments that excuse the bad name. I'll also fix the misspelled publishResults parameter to constraint. It's only a parameter name, so the override contract is unaffected.

This is a pure rename, so the locking, the lazy snapshot and the clear-then-reuse order must stay exactly as they are. Any remaining reference to the old name would fail to compile, which catches misses. I'm also tidying similarly opaque names in SaveUploadsTask's constructor and SendGiftFragment's default template setup. A test should pin down that an empty query returns the full list, that a keyword narrows it, and that clearing leaves spots empty and lets the next filter take a fresh snapshot.